The order slider on the landing screen can crash while it shows the placeholder order it starts with, because that order has no collection time. The slider should show an empty page for that order and fill it in once the real orders load, without crashing.

In SSOrderSliderViewPagerAdapter, page building reads orderList?.get(position)?.collectionTime and forces it with !! before converting it to epoch milliseconds. If the list is null, or the order has no collectionTime, this throws. The landing screen seeds the slider with a placeholder order that has no collection time, so the first render probably crashes before any real orders arrive.

My fix is to return vb.root early when collectionTime is null. The page then stays blank and is filled in when the real list comes and the adapter rebinds. I prefer this to formatting a fallback time, because a made-up "by" time for a placeholder would mislead the user. The merchant name and the rest of the binding come after this point, so they are skipped for that page. A test should bind a position whose order lacks collectionTime and check that no exception is thrown and the root comes back. It should also check that a real order still gets the "h:mm a" formatted time. The landing screen's seeding code probably changes along with this and still needs a look.